Several RecyclerView adapters in the app still call the item they bind `singleStudent`. The name is left over from student-list sample code and has nothing to do with what these adapters show. In the search results adapter the item is a `Parking_lotsBean`, a parking lot with a name, address, distance, rating and review count, and calling it a student makes the binding and click-handling code confusing to read. Please give the local variable a name that says it is a parking lot. Behaviour must stay exactly the same: same text, same ratings, same navigation and same stored values.

In `onBindViewHolder` of `AdapterSearch`, the non-footer branch takes `parkingLots.get(position)` into a final local `singleStudent` of type `Parking_lotsBean`. It uses it to set the username, the distance in brackets and the address with its line breaks collapsed. It sets the rating bar to `rating` divided by `count`, or to zero when the rating is the string "null" or parsing throws. The review label reads "N users" when count is above 1 and "N user" otherwise. Two click paths later start `MoreView`. Each passes `id` as an extra and writes username, address, miles, rating and count into shared preferences. One path is guarded by the rating bar being non-zero. The other also re-stores `Cons.user_id1`.

Nothing here is broken. The issue is the name alone: the object is a parking lot, and the `singleStudent` name probably comes from a template adapter. Every reference inside the closures has to follow the new name. Those closures capture the variable, so it must stay `final`, and the single declaration keeps them consistent.

I'll call it `parkingLot`. It matches the list `parkingLots` it comes from, so `parkingLots.get(position)` reads naturally. I'm not renaming `StudentViewHolder` or its fields such as `nameby` and `review1`. They are shared across adapters, and renaming them would reach into layouts and other classes. That is a bigger and riskier step than a local rename and would muddy a purely cosmetic change. The same local rename goes into `Adapter_Map_List` and into `Adapter_Parking_lots`, both in its bind method and in the `setDialog` parameter. In `MoreAdapter` the item is a review `model`, not a parking lot, so there it becomes `review`. Keeping the names consistent per item type matters more than forcing one word everywhere.

I have to make sure this stays a pure rename. The odd address cleanup, a `replaceAll` on a newline followed by a long run of spaces and then on bare newlines, stays exactly as it is. So does the `equalsIgnoreCase("null")` check, the float division inside the try/catch, the `> 1` threshold for "users", and the redundant `toString()` calls on fields that are already strings. Some of these are questionable, for example the re-store of `user_id1` with the value just read. Changing them is out of scope for this task.

Since the variable is local and final, the compiler will catch any reference I miss. Any leftover `singleStudent` inside an anonymous listener would fail to compile rather than silently bind something else. I'll search the file after editing to confirm no occurrences remain. It also makes sense to grep the rest of the project for other adapters that carry the same leftover name.

A test for this adapter should pin down observable binding. Given a `Parking_lotsBean` with a rating sum and a count of 2, the rating bar shows the average and the label reads "2 users". With a count of 1 the label reads "1 user". A "null" rating gives zero. Clicking with a non-zero rating launches `MoreView` with the lot's id and stores the five shared-preference values. Those results should be identical before and after the rename.